When scrolling the leaderboard, ordinary rows sometimes show the top-three styling: a coloured card, white name and amount text, or a missing medal on a podium row. The list recycles rows, and the styling from one rank leaks into another. Every row should always look right for its own rank: plain rows keep the layout's default card colour and text colours, and top-three rows always show their medal. Separately, two leaderboard items holding the same entry should count as equal, so the list can tell when rows are unchanged.

In `bindView`, the top-three path sets a medal on `rankBagde` and turns `username` and `tvAmount` white, probably after some card colouring I still need to check. The plain-row branch sets the `position` text, with a leading zero for single digits, and then returns early. It never restores the card colour or the text colours, so a recycled holder that last showed a podium row keeps that look. The podium path also never makes `rankBagde` visible. If the plain path hides the badge, which I still need to confirm, a reused view would show a podium row with no medal. Separately, `equals` compares `item` against the other wrapper object, which is probably never equal, so identical rows never compare equal.

Hard-coding colours to restore would drift from the layout. Instead, on first bind I store `winner.getCardBackgroundColor()` as a tag, keyed by the existing `R.id.adapter_leader_board_item_id`. Plain rows then set the card back to that stored value. The first bind always happens on a fresh view before any recolouring, so the stored value is the layout's own. For the text, `position` is never recoloured, so `position.getTextColors()` gives the layout's default, and I apply it to `username` and `tvAmount`. The podium path explicitly sets `rankBagde` visible. `equals` checks for a `LeaderboardItem` and compares the wrapped items.

A test should bind a podium entry and then a plain entry into the same binding, and check the card colour, the text colours and the badge state. It should also bind in the reverse order and confirm the badge is visible. Finally, it should check that two wrappers around equal entries are equal and that a wrapper is not equal to a bare entry. `hashCode` probably needs a look to stay consistent with `equals`.